Opening the sources screen with a WebDAV source configured crashes: the card for any non-zero kind throws an IllegalStateException saying that kind is not built. The other card kind, probably SMB, works. WebDAV cards should render like it. Each card should show:
- the display name and the full address;
- a note when cover fetching is turned off;
- a colour-coded status line (error, last successful check time, or untested);
- the row of source actions;
- a show/hide switch.

Without this, a user who adds a WebDAV server cannot see or manage it at all.

Right now `SourceCardContent.invoke` only has a real body for kind 0. For any other kind it throws an IllegalStateException naming the kind. The card content lambda is created with `this.kind` set per source type, and `this.context` holds the source entity. So every WebDAV entry reaches that throw on first composition. The existing kind 0 branch shows the pattern I need: a padded column, text rows, a flow row of actions, and a bottom row with a label and switch.

For the non-zero kind I cast `this.context` to `WebDavSourceEntity` and build the same structure.
- **Title:** the name, from `getDisplayName`, at 16sp.
- **Address:** at 12sp in onSurfaceVariant. I build it from the base URL with trailing slashes trimmed, then "/", then the path prefix, so a base URL ending in '/' doesn't produce a doubled separator. An empty prefix still leaves a single trailing slash, which I think is acceptable.
- **Cover note:** when `getNoCoverFetch` is true, an 11sp note in the primary colour explains that only covers of books already opened are shown.
- **Status line:**
  - If `getLastError` is non-null, it shows "● 错误：" plus the first 80 characters of the error, in the error colour.
  - Otherwise, if `getLastOkAt` is set, it shows "● 正常 · " plus the time formatted "MM-dd HH:mm" in the default locale, in a fixed green ARGB.
  - Otherwise it shows "● 未测试" in onSurfaceVariant.
  - Text and colour must follow the same priority, so I branch on the same two null checks for both.

The conditional parts must keep the composer's group structure stable. Each side of the cover-note branch and each of the three colour branches opens and closes its own replace group, with distinct keys. That way a source flipping between error and ok doesn't corrupt the slot table. The two layout nodes are the outer column and the inner space-between row. Each follows the usual steps: start a reusable node, create or reuse it, set the policy, locals, key hash and modifier. They close with two `endNode` calls, innermost first. When the changed mask says nothing changed, I fall back to `skipToGroupEnd`.

For the actions I reuse `SourceActionLambda` rather than inlining buttons. I pass it the enabled flag, the scope, the entity, `arg1` and the five shared states, with a byte selecting the WebDAV variant. That means `SourceActionLambda` also needs a WebDAV branch in place of its own "not built" throw. It should mirror the SMB rows and use WebDAV sync and edit actions with a separate group id. The toggle goes through `SourceToggleCallback` with its own byte. I still need to check that this class handles that value for a WebDAV entity and that the action classes it uses, such as `WebDavSyncAction`, exist.

The toggle callback is remembered and rebuilt only when the scope instance, the entity instance or `toggleState` changes. It is also built on first composition, when the remembered value is the empty sentinel. Without that, a fresh callback would be allocated on every recomposition, and a stale one would hide or show the wrong entity after an edit. The label reads "已显示" when not hidden and "已隐藏" when hidden. The switch is checked when the source is not hidden, so the two stay consistent.

A test should compose the card for a WebDAV entity and confirm it no longer throws. It should pin down:
- the address with and without a trailing slash on the base URL;
- the status line for each of the three states, including an error longer than 80 characters being cut to 80;
- the error text taking priority when both an error and an ok time are present;
- the cover note appearing only when the flag is set;
- the label text and switch state being inverse for a hidden source, and the switch's callback toggling visibility for the right entity.